The mall list in the third tab never offers to load further pages. Pages hold 10 malls, but the presenter only treats a page as possibly followed by another when exactly 20 items come back, so users cannot scroll past the first page. A full page should allow loading more.

In Fragment3Presenter, the success consumer passes every page, first or later, to mView.onRefreshCompleted, with page == 1 as the refresh flag. It sets canLoadMore only when getMallList().size() equals 20. The mall lists are paged at 10 per page, so a full page returns 10 and the check is always false. That is why load-more never turns on. I want to compare against the real page size of 10, so that exactly 10 means another page may exist and anything shorter means the end. I also want to rewrite the comment, which still cites 20 and 13 as examples.

The equality form stays as it is, and I am only touching this one number. If the mall list request carries its own page-size value, it probably ought to match 10, and that still needs a look. One edge case remains. When the total is an exact multiple of 10, the view asks for one extra page, gets back an empty one, and then stops. A test should check that 10 items give canLoadMore true and 9 or 0 give false, on the first page and on later pages.